The translate input presenter is out of step with the input controller it drives, so it does not build. It calls controller members that are not there: an inline-suggestions method, a camera toggle, a hint label and a hint update, plus a text helper by the wrong name. The presenter should use the controller's real API. Compact suggestions must still show, the two state messages must still toggle the input, and the input field must take the source language's direction and typeface.

In compact mode the presenter hands its suggestion items to `showInlineSuggestions`. Message cases 2 and 3 call `setCameraEnabled(false/true)`. On a source-language change it sets gravity on `labels.hintView` and calls `updateHint` with the field text and `cfg`. None of these match `TranslationInputController`. That class exposes `inputEdit` and `updateTypeface(text, LanguageCode?)`, which reads the language's `code` and falls back to the default typeface for blank text or a blank key. So I point each call at the real member: `showSuggestions`, `updateLoadingState`, `inputEdit`, and `updateTypeface`. `cfg` already has `.code`, since it goes to `isRtl`, so it probably fits the `LanguageCode?` parameter as is. I keep the existing logic and only change the call targets. That means the gravity-5 path for right-to-left languages now lands on the editable field itself, not on a separate hint.

I still need to check a few things. `showSuggestions` must accept the same item list. `updateLoadingState(false/true)` should keep the meaning cases 2 and 3 had; I map false to false and true to true as before. The restore path swaps `TextUtils3.isNullOrBlank` for `isBlank`, and I need to confirm that `isBlank` treats a null translation text as blank, or `setInputText` could get null. A test should pin down the right-to-left gravity on `inputEdit`, the typeface change when the source language changes, and that a blank restored translation does not overwrite the input.